Parsing code for blip effects, shape stack levels, preset geometry checks and black-and-white content modes relies on shared helpers that the shape logging class does not provide, so the project does not compile. Those calls need neutral, predictable answers so parsing can proceed.

Today the shape logging class ends with a helper that returns `t`, and it offers nothing for the other uses. BlipEffectParser reads a fill overlay's blend mode through a table, with 3 as its fallback. Shape.setStackLevel records a kind-1 shape's level before storing it. Something asks whether a presetId is a preset geometry, and ContentPartParser turns a bwMode value into a code, with "auto" when the value is absent. Those callers probably reference the missing members directly, which is why the build breaks. I have no name-to-code mapping for blend modes or bwMode, and no known preset id range, so I will not invent them. Instead I give each member a neutral answer.

The blend table is a TabAlignments built with true. Its comment says every value then takes the fallback. record does nothing. isPreset returns false for every id. parseBlackWhiteMode returns 0 for any string, including null. I still need to check what a 0 code means to ContentPartParser.

The edge case is that every overlay ends up with blend 3 and no geometry counts as a preset, so the preset-specific paths stay inactive. Tests should pin exactly this: any blend name resolves to 3, isPreset is false across ids, and parseBlackWhiteMode returns 0 for both absent and present values. That way, if real mappings are supplied later, the change in behavior is visible.